The voice-room program info fragment still calls the older AuthVManager, GiftCore and push-permission methods, and overrides `getContentView()`. The shared core interfaces and the `Component` base it depends on now use a unified set of names. The sibling program info components (the regular, PK and official ones) are moving to those names, so this fragment has to follow. It should build against the current core APIs. Its behaviour must not change: the visibility rules for the top bar, the hidden-layout handling, follow-state reporting, the auth-V icon and teardown should all work exactly as they do now.

This fragment talks to AuthVManager in many places. It checks `isAuthVInit()` before clearing anchor info on start and `isAuthVHidden()` when deciding whether the root view goes GONE. It flips `setAuthVShown(true/false)` on show and teardown, and resets `setCurrentUid(0)`. It passes the channel name through `setChannelName` and reports follow results through `onFollowStateChanged(uid, flag, value)`. It loads the badge with `loadAuthVIcon(uid, view)`. It also asks `GiftCore.isGiftPanelShowing()` whether the gift panel is up, calls `checkAndOpenPushPermission` after a successful subscribe, and exposes its root through `getContentView()`. The core interfaces and the base class have moved to new names, so every one of these call sites needs updating.

The mapping follows what the sibling components use. Anchor-info clearing and the shown flag go through `isProgramInfoShown()` and `setProgramInfoShown(...)`. The hidden check becomes `isProfileLayoutHidden()`, the uid reset becomes `setProgramUid(0)`, and the channel name goes through `setNickName`. Follow reporting becomes `setProfileInfo(uid, flag, value)` with the same arguments in the same order. The badge load becomes `getAvatarBitmap(anchorUid, authVIcon)`. The gift check moves to `IGiftUICore.isGiftUIShowing()`. Because `getCore` is typed by the class passed in, I can drop the cast there. That also means adding the `IGiftUICore` import. The push call becomes `showPushPermission` with the same arguments.

I could add thin deprecated aliases on AuthVManager and GiftCore so the old names keep working. I'd rather not. The other program info components are switching outright, and keeping two names for one flag makes it easy for one component to write a flag under one name while another reads it under a different one. That hazard matters here. The start path clears anchor info based on a flag that this fragment itself sets at show time and resets at teardown. With the new names, the read and the writes both use the "program info shown" pair, which is probably what the old `isAuthVInit`/`setAuthVShown` pair was meant to express. I still need to confirm in AuthVManager that `isProgramInfoShown()` reflects `setProgramInfoShown`. If it does not, clearing would fire at the wrong moments.

The `getContentView()` override has to become `getView()`. Otherwise the `@Override` no longer matches the base `Component`, and whatever hosts the component would probably stop receiving the root view. I should check how the host handles it, and check that nothing else in this file or its callers still calls `getContentView()` directly.

The edge cases are all visibility ones, and every condition stays as it is. Outside voice room mode, the root becomes VISIBLE only when it is non-null, sidebar entries are disabled and the gift UI is not showing. Otherwise its visibility is left alone. In the non-official channel branch, the same three conditions gate visibility. When the profile layout is configured hidden, the root goes GONE and the shown flag is never set. On teardown the program uid goes back to 0, and the shown flag goes false only when authVManager is non-null.

A test should pin those rules down. Toggle the sidebar and gift-UI states and confirm the root's visibility changes only when both are off. Confirm the hidden configuration yields GONE and leaves the shown flag false. Confirm teardown resets the uid and the flag. Check that a subscribe success still triggers the push-permission prompt with the anchor uid and nickname. Check that follow callbacks forward the uid, the true/false marker and the result value unchanged.